Callers of CollectingCallback override the hook for early or cached response text under several different names: onSusses, onCache, onCacheLoaded, onError. This is confusing and error-prone. Every subclass should use the one consistent hook name so behaviour is uniform and readable.

In this fragment the anonymous CollectingCallback<News> overrides onSusses(String message). It parses the "news" array from that message and collects items. onSuccess(int, String) then calls removeFrom on newsList to drop the items collected earlier, before adding fresh ones. Other callers across the project use different names for the same hook: onCache, onCacheLoaded, and onError in ApplyComiteActivity. onError is especially misleading for what is really delivery of message text. Because these are @Override methods, each name has to match whatever CollectingCallback declares. The hook is probably being unified as onMessage in the base class, so every subclass must follow or it will stop compiling.

I rename onSusses to onMessage here and update the onSuccess comment that names it. The parsing logic stays as it is. I also need to check for any remaining overrides with the old names. A test should confirm that items from onMessage are cleared by onSuccess and so are not duplicated.